On the settings screen, choosing the action that restarts into MainActivity runs the finish-and-relaunch code directly in the composable body. It can fire on any recomposition, not just once for the chosen action. It should finish the current activity and start MainActivity exactly once per action.

Right now, inside SettingsScreen, the branch for this action calls FragmentComponentManager.findActivity(context), finishes the result if it is an Activity, and then calls ContextCompat.startActivity with the intent. All of it sits in the composable body. Composable bodies can run many times as state changes. Each recomposition while this branch is active can start MainActivity again and call finish again. Side effects like launching activities don't belong in composition.

I'll wrap both calls in a LaunchedEffect keyed on action, keeping the existing order: finish first, then start. If findActivity returns null, the start still happens, as the existing comment says. Keying on action means the effect runs once when the action appears and again only if the action value changes. A plain SideEffect would still run on every successful recomposition, so it doesn't fit. The only other change needed is importing LaunchedEffect. A test should check that one recomposition-heavy pass starts MainActivity exactly once.